The ad on/off switches in the shared ad configuration are named as if they only apply to banners. They are really general state: a VIP user turns ads off, and the launcher's server ad config can close them. The launcher also needs somewhere to keep the rest of that server config: whether to fetch it, whether a splash ad shows, and the ad mode.

Today AdConfig has two mutable static booleans, isBannerEnabled (default true) and isBannerClosed (default false), plus isExpressEnabled. BannerAdManager.showBannerBottom returns early if the first is false or the second is true. The names suggest banner-only switches, but the VIP path and the launcher's server config both set them as general ad state. Adding a second, parallel pair of "ad" flags would leave two sources of truth that could drift apart, so I rename the existing pair to adEnabled and adClosed and keep their defaults and meaning.

The launcher's other server-driven values go next to them in AdConfig: configFetched (default true, which keeps the server fetch on), showSplashAd (default false), and an int adMode, where mode 5 means no banner. Every reader of the old names has to move to the new ones, starting with showBannerBottom. Whether anything already acts on adMode 5 still needs a look. A test should confirm that showBannerBottom does nothing when adEnabled is false or adClosed is true.